Two helpers here, the "has something" check on any nullable value and the chart helper that sets data after layout, can only be called with receiver syntax. Some call sites need to pass the value or chart as an ordinary argument, so both helpers should also be usable as plain functions.

Today `hasSmt` is an extension on `Any?`, so it already handles a null receiver. `setDataPosted` is an extension on `Chart<T>`, bounded by `T : ChartData<out IDataSet<out Entry>>`, and it clears the no-data text before setting the data. Both work well with dot syntax. They are awkward where a receiver-less form fits better, such as function references like `::hasSmt` or call sites that pass values in positionally. I add thin top-level functions with the same names. Each one only forwards to its extension, so the logic stays in one place and the two forms cannot drift apart. The wrapper for `setDataPosted` keeps the same generic bound so the type checking is unchanged.

One thing I still have to check is JVM naming. An extension compiles to a static method that takes its receiver as the first parameter. That means each wrapper may end up with the same JVM signature as its extension in this file and cause a platform declaration clash. If so, one of the pair needs a distinct JVM name. A test should confirm that `hasSmt(null)` returns the same result as `null.hasSmt()`, that both forms agree for non-null values, and that the chart wrapper behaves the same as the extension call.